The balance-payment test for BalanceAndJDPayActivity depends on CheckStandActivity. It drives the checkout screen, waits up to 10 seconds for the balance button to become enabled, clicks it, and only then builds the payment screen. A problem in the checkout stand can therefore break a test that is about paying from balance. The test should check only the payment screen, given the same inputs the checkout passes to it.

Right now the test builds a CheckStandActivity with orderCode "SO1001" and orderPayAmount "505.00". It polls Ui.idleUntil until check_stand_PayForBlance is enabled, performs the click, and takes the next started intent from the shadow. That intent is what launches BalanceAndJDPayActivity. The payment assertions that follow, on balance_jd_money showing "505.00" and then submit with PERSON_PAY_PWD, do not depend on the checkout at all. The checkout only has to produce an intent.

Instead I open the activity directly with the test class's open helper, passing the "ye" pay type, "505.00" and "SO1001". I add a short comment saying this matches how the checkout opens it. The risk is that the helper's extras drift from what CheckStandActivity actually sends, so I still need to check that the extra names and the "ye" value match. Everything after the activity is built stays the same: the amount check and the paid-order outcome with the remaining balance.